The remote config code stores its prefixed keys locally through `f_2.J`, a helper with an unclear name imported from the `com.bumptech.glide` package. I want it to use plain Kotlin coroutine blocking instead, so readers can see how the keys get saved and the code stops depending on that helper.

After `remoteConfig?.activate()`, this service wraps the copy step in `f_2.J { ... }`. That step walks `remoteConfig?.getAll()` and saves every key starting with "a_" to local storage. The helper's name says nothing about what it does. It is used the same way in other places, and in DeviceRepository it returns the block's result, so it probably just runs the block and blocks until it finishes. I'll replace it with `runBlocking` and import it from kotlinx.coroutines. That keeps the behaviour synchronous: the local values are written before the method returns, which callers probably rely on.

I won't switch to `launch` in a scope. That would change the ordering and let readers see stale values. If `remoteConfig` is null, nothing is stored and nothing throws, same as today. `runBlocking` still blocks the calling thread.

Other call sites, such as AddAccountImpl, DeviceRepository and ErrorDialog, need the same treatment, while the widget configure activity uses `f_2.b().launch` and needs a coroutine scope instead. After that, someone still needs to check whether anything else uses `f_2`.

A test should check that after the fetch, local storage holds exactly the "a_" keys, including "a_fetch_time", and that a null config stores nothing.